On the history edit screen, if I type a note and then tap the button to modify places, the note is gone when I come back. Anything I entered before opening the places editor should still be there on return, so edits aren't silently lost.

In Activity_history_edit, OnBtnLocation_modify_Click starts Activity_location_edit without saving the form first. Its own comment says so: on return, onResume reselects from the values last saved into summary. Anything typed since the last save, like the note in et_note, is overwritten by the stale summary value. OnBtnActivity_modify_Click probably avoids this by calling saveForm before it leaves. I'll follow that: call saveForm at the start of the location handler and rewrite the comment to match. Changing onResume to stop reselecting would be the other route, but onResume probably needs to reselect so the spinners pick up places added or renamed in the editor.

The EditSessionTest flow should pin this down. Set et_note to "Evening paddle" before clicking btn_location_modify. After controller.pause().resume(), assert the note still reads the same. Then the existing Kayak, Work and Home selections and the save go on as before, so the test also shows saving early doesn't get in their way.